The image share screen in Share_Image_Activity is hard to read. Its fields and locals use inconsistent names: capitalised view fields like Facebook and Whatsapp, lowercase run-together names like sharekey, imgindex and appinstalled, and underscore names like _filename and another_temp. The view for the home button is called setasWallpaper, which is simply wrong. The method also builds display metrics that nothing uses. I want names that follow normal Java conventions and say what each thing is, and the dead code gone. The screen must behave exactly as it does today.

Share_Image_Activity shows a GIF, lets the user save a copy, and offers six share icons. Each icon's click handler starts the shared bounceAnimation and sets sharekey to a code from 1 to 6. The animation's end listener switches on that code, resets it to 0 and fires the matching intent. A separate scaleAnimation drives pendingAction for set-wallpaper, delete, home and save. The logic works. The trouble is the naming. Facebook, Whatsapp, Twitter, Instagram, Mail and More read like types. imgindex is really the saved frame position read from SecondActivity.framePosKey. The local setasWallpaper is bound to R.id.home, and its handler sets pendingAction to 3, which starts LauncherActivity. Anyone reading the click code would think it sets a wallpaper.

I'm making a pure rename, plus removing dead code. The six view fields become lowerCamel. sharekey becomes shareKey, appinstalled becomes appInstalled, and imgindex becomes frameIndex, because that's what it holds and it only feeds the saved file name. The local setasWallpaper becomes home and setwallpaper becomes setWallpaper. con_dailog becomes confirmDialog. _filename becomes fileName. another_temp and temp_file become baseName and tempPath. The isPackageInstalled parameter becomes packageName, and the arg0 parameters become v. The comments that mention sharekey or imgindex need the new names too, including the worked example for the "wildanimal_" file name. I'm also dropping the fully qualified android.content.Intent.ACTION_SEND and android.view.View.OnClickListener in favour of the short names. Intent and View are already used unqualified in this file, so the imports exist.

The DisplayMetrics object is filled from the default display and then, as far as I can tell, never read. It probably has no use left, but I'll confirm there are no other reads before I delete it and its import.

I'm deliberately not renaming the resource ids, even though setwallpaper_11 and home are clumsy. Changing them would mean editing the layout XML for no behavioural gain, so only the Java-side names move. I'm also not renaming the class, the "isfrom" bundle key, or the isfrom field. The key is a contract with whoever starts the activity, and the class name is probably referenced from the manifest and other activities. The same consistency pass is being applied to LauncherActivity's button locals, so the two screens end up with similar naming.

Several renamed fields aren't private. The six icon fields and appInstalled have package visibility. imgindex and sharekey are private, so they're fine. I still need to search the package for anything outside this class that touches Facebook, More, appinstalled and the rest, because a missed reference would break the build. The anonymous listeners capture home and setWallpaper, so those locals have to stay effectively final, exactly as before. The numeric share codes, the reset-to-0 on each branch and the pendingAction values stay untouched, which keeps the "last tap before the animation ends wins" behaviour.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping each icon should lead to the intent for its package only when isSaved is true. The saved file should still be named "wildanimal_" plus the frame index, an underscore, a number from 0 to 9999, and ".gif". The home button should still open LauncherActivity. Deleting a file should still remove its hidden ".png" sibling, with the name derived by stripping only the last extension. If those hold and the project compiles cleanly, the rename is done.